Every Router2 builder chain in the app ends with `setContext(context)`, and that is the call that actually starts navigation. The name reads like a plain setter, so click handlers look as if they never open a page. The terminal call should be named for what it does, `navigate(context)`, so call sites say plainly that they navigate.

Right now each click listener, such as the two link handlers in GoodsCommentListController, builds a Router2 request. It calls `forUrl(item.link)`, then `withPageReporter(page)`, and ends with `setContext(goodsCommentItemView.getContext())`. That last call is what sends the user to the link, yet its name says it only stores a context. Anyone reading or reviewing these handlers could think the chain is missing its final step, or add a second "go" call. The fix is to rename the terminal operation to `navigate(context)` and update every call site. Keeping `setContext` as a misleading alias, or adding a separate `go()` after it, would leave two ways to say the same thing. So I'm replacing it outright across all controllers, views and activities.

The router's builder class also needs the rename. Since the same chain appears in many other files, I need to make sure no caller is left on the old name. Builder variants that start from `forPath`, `appendId` or `withId` should probably get the same terminal name. The behavior itself should stay the same: same URL, page reporter, posId and tdata. A test should check that `navigate(context)` starts the same navigation with the same parameters that `setContext` did, including the empty-link guard around it in this controller.